The picture viewer misbehaves in two ways. If a received wext carries an attachment that cannot be decoded as a picture, pressing Zoom In or Zoom Out fails instead of doing nothing, so the user cannot get back to the message and reply. Pressing Zoom In repeatedly on a small picture keeps going past the point where the view makes sense. And a failed save of the picture gives no sign at all. Zooming should stop at a sensible level, bad attachments should be tolerated, and save failures should be visible.

In the command handler, the save branch builds a file URL from fileconn.dir.photos, falling back to file:///c:/, and its catch block is empty, so a failed write looks the same as a successful one. I will set the title to "Picture not saved" there and update the comment that says exceptions are ignored. The zoom branches use imageItem unconditionally. When the attachment bytes are not a decodable image, imageItem is probably never created, so Zoom In or Zoom Out dereferences null and breaks the form. Rather than building a placeholder item, I will only handle the zoom commands when imageItem is non-null, so the commands quietly do nothing.

Zoom In from level 0 goes to 1 and then doubles without any limit. At some point buildZoomedImage is handed a level so large that the image width or height divided by it is zero, which is probably where it fails. Before doubling, I will require that the width and the height, each divided by four times the current level, are still above zero. A test should zoom a 16-pixel-wide picture five times and check that the zoom stops at 8 without error, then open a wext with a bogus "image/png" attachment, press Zoom In and Done, and still be able to reply.